Users can see work experience on a profile but cannot manage it from the app. They cannot add a position, edit one, or remove one, and entering a company name gives no suggestions. Profile editing should support all of this so users can keep their job history current without leaving the app.

The V11Service interface has search endpoints such as searchSkills, which posts a SearchQuery and returns a Flowable of String. It has no calls that write work experience. The WorkExperience model holds only title, company and dates. To edit or delete one entry the client needs an id, and users will also want a description and a way to decide whether the position shows on the business card. I'll add workExperienceId, jobDescription and showOnBC to the model. Company suggestions follow the skills-search pattern, so searchCompanies posts to search/companies and returns the same String result.

For writing, I'll use one profile/work-experience path with POST to add, PUT to update and DELETE to remove, all taking a WorkExperienceRequest and returning a ResponseBody. Retrofit's @DELETE can't carry a body, so the delete has to be declared with @HTTP and hasBody = true. The request type, the repository wiring and the UI still need to be written. A test should check that the delete call actually sends its body, and that a toDate in year 0001 still reads as a current position.